When a video is shared from the share screen, the app-name text put into the share message and subject does not come from the app's own string resources. Every lookup of app_name there resolves through the resource class of the third-party loading-indicator library (com.wang.avi) rather than the app's own. The same app name is also used to build the user agent for video playback. The share text, the subject and the playback user agent should all use the app's own app_name. The app should not quietly depend on a library's resource class for its own branding.

Right now ShareVideoFragment looks up app_name through com.wang.avi.R.string.app_name in five places. Four are in the share flows, where it fills the "Present your creativity" header in EXTRA_TEXT and the EXTRA_SUBJECT. One is in the player setup, where it feeds Util.getUserAgent for the DefaultDataSourceFactory. This probably works today only because resources are merged, so the library's R class ends up with an app_name field. That ties our branding strings to the library's R class. If the library stops exposing that field, the build breaks. The ID may also not mean what we intend. Either way, it reads as though the app's name belongs to the loading-indicator library.

The fix is to use the app's own R.string.app_name at each of these call sites. I could keep the fully qualified form and just swap the package. But the rest of the code uses R unqualified, so plain R.string.app_name is the consistent choice. I still need to check that the file's package or imports resolve R to the app's generated class and not some other R. The lookups themselves stay as they are: getString, getResources().getString, hostActivity.getResources().getString and getActivity().getString. Only the resource reference changes. The surrounding share text, the intent flags and the chooser title "Share Video using" stay exactly as they are.

The same wrong reference shows up in VideoPlayerFragment, covering both the local-file and the network playback paths, and in the share code of VideoMenuClickListener and FileMenuClickListener. All of them get the same treatment so no stray reference is left behind. I should search the whole project for com.wang.avi.R so none are missed. After that, it's worth checking whether anything still needs the avi library's R at all. The library itself remains in use for its loading views, so only the resource references go.

For testing, I'd check that the EXTRA_TEXT and EXTRA_SUBJECT of the share intent contain the string from the app's app_name resource. A practical way is to give that resource a distinctive value in a test configuration. I'd cover both share branches in this fragment. The user agent passed to DefaultDataSourceFactory should start with that same app name. A compile check with no com.wang.avi.R references left in the app module is the quickest guard against this coming back.